The background task that drives the collection approval request and the stock-take norms filter has fallen out of step with the classes it uses. It still calls members of the collection summary, the achievement database, the stock-take summary and the error logger under old names. It also sends the approval user and remarks where the approval service now expects the loaded reason codes and texts. The task needs to send the reasons the screen loads, leave the database usable after the norms query, and fill the current filter collections, so that approvals and stock-take filtering work again.

In the approval branch, the runnable builds a fresh random UUID for each run and stores it on the collection summary before the request goes out, so that the request carries it as the receipt number. Then it loads reasons through CollectionSummaryV1.loadReasons and calls requestApproval with approvalUser and approvalRemarks. The service signature now takes reason codes and reason texts in those two slots. So I switch to loadReasonList and pass obj.reasonCodes and obj.reasonTexts. The receipt number is still read from obj.lastReceiptNo, and I declare that field on CollectionSummaryV1 with an empty default, because the status poll asks for the same id.

The norms branch has a real ordering problem. It queries getModuleNormCategories("STOCKTAKE") and closes achievementDatabase straight away. Later, in both the norms-present and norms-absent paths, it asks the same database whether stock-take items exist. Calling into a closed database there is probably what makes the MST entry fail or throw into the catch block. TaskRunnable3 also switches to reset() after its RETURN query, so I use reset() here as well. That keeps the two runnables consistent, and it probably leaves the handle usable for the follow-up check. I could move close() below the last database call, but both category paths would need it, and an exception would skip it. I still need to look at what reset() actually releases. The existence check becomes hasStockTakeItems in both places.

The other edits are names that the summary and helper classes now expose. allCategoryKey becomes allNormId in both loops that search for the "ALL" entry. The catch block logs through FormHelpers.logStockTakeV2Error in place of StockTakeLogHelper. selectedCategoryKeys and returnsSearchPending become excludedIds and stockMandatoryIds. The name excludedIds is unclear for a collection that receives the single selected norm, so I need to confirm that the filter code reads excludedIds as the active non-status selection. Otherwise the new name hides a change in meaning. The routing itself stays the same: a status norm goes into the second collection and any other norm into the first, and one FilterResponse of type 7 follows.

Some edge cases stay as they are. A failed service call is logged and not rethrown, so approvalStatusMessage keeps its earlier value and the UI callback still posts. If reason loading leaves reasonCodes or reasonTexts empty, the request goes out with empty values. I should check that the service accepts that. The size check before the MST entry is true only for a non-null, non-empty list. allNormId changes only when an "ALL" entry exists, and otherwise keeps its previous value. An exception anywhere in the norms block is logged, and the selection code after it still runs.

I need to check the call sites that feed this runnable. They include whatever used to fill approvalUser and approvalRemarks, and any other reader of allCategoryKey, selectedCategoryKeys or returnsSearchPending. Those readers would now work against the wrong fields. The other runnables that close the achievement database also deserve a look for the same close-then-query pattern.

A test should pin down four things. First, each approval run stores a new receipt number, and the request receives that number together with the loaded reason codes and texts. Second, with norms present and the flag on, the MST category gets the key that the code computes from the maximum id, and with norms absent it gets key 3, and in both cases the existence check is made while the database is still usable. Third, allNormId comes from the "ALL" entry. Fourth, choosing one non-ALL norm clears both collections and the filter responses, puts a status norm into stockMandatoryIds and any other norm into excludedIds, and leaves exactly one filter response.